The skill tree widget is hard to read and maintain. Its base class, fields, colours and every call on actors, labels and the atlas use short, meaningless names, so nobody can tell at a glance what sizes, positions, colours or listeners are being set. Neighbouring UI classes, such as the skill tree screen, the skill shop and the confirm dialog, are being moved to the readable libGDX scene2d names, and this widget should match them. The layout, colours, labels, click handling and callback contract must stay exactly as they are. Only readability should change.

SkillTreeGroup is a container that lays out a compact skill tree: 0.8 scale, 70-unit cells. It extends a class with an unclear name, c.a.a.i.a.e_2. It keeps an atlas and a label style under equally unclear types. It sizes itself with f(300, (maxTier+1)*70*scale). It draws connector bars from the "white" region and tints them with a colour constant. It places a skill icon and a title label for each skill, plus a "Lv" label in read-only mode, and attaches a SkillIconListener to each icon. Each call only means something once you know which scene2d method it maps to, so any edit here is guesswork.

The methods all map cleanly onto scene2d, and the sibling classes already use the same mapping. The base class is Group. The icon type is Image and the label type is Label, with Label.LabelStyle for the style. The atlas is TextureAtlas, and its b(name) call is findRegion. The wrapping q is TextureRegion. On actors, f(w,h) is setSize, d(x,y) is setPosition, c(x,y,w,h) is setBounds, a(colour) is setColor, and b(...) is addActor on the group or addListener on an image. On labels, a(j.disabled) is setTouchable(Touchable.disabled). The getters N, O, M and t become getX, getY, getWidth and getPrefWidth. The colour constants c, z and e become Color.WHITE, RED and GRAY. I take these from how SkillTreeScreen, SkillShop and ConfirmDialog are being renamed, so the widget ends up with the same vocabulary as its neighbours.

I rename in place rather than restructure. I could pull the repeated create-position-add pattern for labels into a helper, but that mixes a behaviour-neutral rename with a refactor and makes the result harder to check. For the same reason I keep the connector variable typed as Actor, as it is now, and keep the icon variable typed as Image, since addIconListener takes the concrete image type. Every numeric expression stays untouched. That includes the 25*scale offsets, the bar thickness of 10, the 56*scale icon size, and the label offsets of 30, (readOnly?30:20)*scale and 10. The readOnly branch and the continue after the "???" label stay as well.

One thing needs care. A colour constant or getter mapped wrongly would still compile but would shift layout or tint. The getPrefWidth versus getWidth choice matters most, because labels are centred on the icon using the label's preferred width. I check each mapping against the equivalent call in the sibling classes rather than guessing.

The public surface changes too. SkillTreeListener.onSelect currently takes the unclear group type and now takes Group. Any implementer, probably SkillTreeScreen or whatever hosts this widget, has to change its signature to match. Since Group is what the widget now extends, callers passing this or a detail panel still type-check. I still need to check every implementer and call site for onSelect, and every place that constructs SkillTreeGroup, so the whole build compiles together with the other renamed UI classes.

A test should hold the output fixed. Build the group for a known id list in both readOnly modes. Then assert the group's size, the count and bounds of the red connector images, and the gray tint, size and position of each icon. Also assert the text and position of each title and "Lv" label, that labels are not touchable, and that each icon carries exactly one listener that forwards the right skill id. The same assertions should pass before and after the rename.